The connection repository factory is written against interfaces with unclear names and untyped accessors: it exposes its product through a raw `Object`-returning method, and it reads its dependency through an equally unclear provider type. It should plug into the standard Dagger factory and javax.inject provider contracts, typed to the repository it builds. That way the DI graph and callers get type checking instead of casts.

Right now `ConnectionUseCaseFactory` implements the raw interface `d_2`. It overrides `b()` to return `Object` by delegating to `get()`. It holds an `a_2<DataSourceFactory<ConnectionRemoteSource, ConnectionLocalSource>>` and calls its `b()` inside `get()` to feed `newInstance`. Nothing ties the factory's declared type to `ConnectionListRepository`, so whatever consumes it through the interface receives an untyped `Object`. I want it to implement `Factory<ConnectionListRepository>` and take a `Provider<...>`. The typed `get()` is then the interface method, and the `b()` bridge can go entirely, rather than being kept as a second entry point next to `get()`. The same move is being made across the sibling factories (chat block, mappers, details helper), so this one should match them.

The type arguments stay in the documented order, remote source first and local source second. A provider typed the other way still will not fit. The constructor and `create` keep their shape; only the parameter type changes.

Any code that still calls `b()` on this factory, or hands it an `a_2`, needs a look and has to move to `get()` and `Provider`. A test should build the factory via `create` with a stub `Provider`, call `get()`, and check that a `ConnectionListRepository` comes back. It should also check that the provider is asked on each call.